LambdaDispatcher still refers to its Kotlin, RxJava, Firebase, Play Services and datatransport dependencies through project-local package names such as basics.Unit, singles.FlatMapSingle, maybes.EmptyMaybe, reactive.ResultStream and tasks.Task. It also calls the choice dialog fragment through the unclear methods z0 and U0. Neighbouring classes like ShoppingListOverviewHelper and ActionDispatcher now implement and consume the real library types. This dispatcher should do the same, so its streams and callbacks line up with theirs and the code can be read against the library documentation.

The dispatcher is one class with one constructor per behaviour, picked by an integer tag, and it implements many callback interfaces at once. Today every reactive value it builds uses project-local types. The chain that continues as tag 11 produces a ResultStream from RxTasks.single, wraps it in DoOnSuccessSingle and FlatMapSingle, and hands the next LambdaDispatcher in as the mapper through MapFunction. Other branches return CompletedStream.INSTANCE, ValueSingle, EmptyMaybe.INSTANCE or a SingleToMaybe wrapper. The dispatcher also throws basics.NoBranchMatchedException and checks parameters with runtime.Intrinsics. The classes around it now speak io.reactivex, kotlin, com.google.android.gms.tasks and com.google.android.datatransport directly. So these local names no longer meet the types that RxTasks, AuthService.login and the other collaborators probably return now. I still need to confirm that for each of them.

The fix is a mechanical but careful one-to-one mapping. Unit, NoWhenBranchMatchedException, Function1 and Intrinsics come from kotlin. CompletedStream becomes CompletableEmpty, EmptyMaybe becomes MaybeEmpty, and SingleToMaybe becomes MaybeFromSingle. DoOnSuccessSingle and FlatMapSingle become SingleDoOnSuccess and SingleFlatMap. MaybeConvertible.toMaybe becomes FuseToMaybe.fuseToMaybe, and ResultStream becomes io.reactivex.Single. EventStore, PersistedEvent, PriorityMapping, Encoding, EncodedPayload and TransportContext move to their datatransport packages. ConfigContainer goes to Firebase remote config, and Task goes to gms tasks. On the fragment, z0 is plainly setArguments, because it receives the bundle, and U0 is show with the manager and a tag. I prefer the real names over keeping local wrappers, because wrappers would force adapters at every boundary with the already converted classes.

ValueSingle needs the most care. Where it is built from a ready list, it behaves like a just-value single, so SingleJust fits. Where it is built with a ShoppingListTask and a trailing 1, it probably wraps a callable that runs later, so SingleFromCallable is the right mapping. SingleJust there would run nothing and just emit the task object itself. The IO scheduler also changes from the SchedulersIo.IO field to the Schedulers.io() call. In the either branch, the instanceof check on FuseToMaybe keeps its existing shape. It is probably always false for a SingleFlatMap, so MaybeFromSingle stays the effective path.

The interface list is where the main compile risk sits. MapFunction is replaced by both androidx.arch.core.util.Function and io.reactivex.functions.Function. The class is passed as the mapper to SingleFlatMap, so it needs the RxJava one. Something else probably expects the androidx one. Both declare apply, so one raw apply method has to satisfy both. I need to check that the existing apply declares no checked exception the androidx interface would reject. The RxJava version allows throws Exception, so narrowing to no throws clause works for both.

Some imports stay as they are, including tasks.Single, TaskContinuation, transport.EventData, EventRecord and the camera types. I also need to look at every other branch of the class that still names a removed type, such as Function1, PersistedEvent or ConfigContainer. The files around this one are being converted the same way, so signatures have to agree across them.

A test should pin down the mapped behaviour rather than the types. The chain that continues as tag 11 should emit once and call SwitchConsumer on success. The empty unread branch should complete without a database write. The either branch should return an empty Maybe for Left and a login Maybe for Right. Any other value should throw NoWhenBranchMatchedException. The ShoppingListTask singles should defer their work until subscription. The choice preference click should set the bundle as the fragment's arguments, show the sheet under "settings_choice_bottom_sheet", and return false.